The product group collection's source is moving from ItemDataSource to ReceiptModel2. The background update task still asks the source whether an item is hidden. Under the new source it has to ask whether the item is visible, so that groups are still shown or dropped correctly when a batch of ids changes.

GroupUpdateTask walks the changed ids and compares each one to the Value entries in owner.visibleEntries. If a matching entry is hidden, it is removed. If an id is not on the list and is not hidden, a new Value is added through ConditionFactory.createValue. Both checks go through owner.source.isHidden. The owner's source field is becoming ReceiptModel2, and the owner's own rebuild loop now uses isVisible(i) == false. So this task has to make the same switch, or it will no longer match the type.

I keep the logic exactly the same and only flip the test: "isHidden == true" becomes "isVisible == false", and "isHidden == false" becomes "isVisible == true". I don't touch the forward-loop removal quirk or its comment. A test should check that an entry becomes hidden and is removed, and that an entry becomes visible and not yet listed is added. Both results should agree with a full rebuild.